The player's fields have misleading names. The points total is stored under "timer" and the continues count under "health". The tests read these fields by name through reflection, so they repeat the confusion. A line like "one count per kill (scouts score 100)" is checked against a field called timer, and continues are checked against health. That makes the tests hard to read and easy to break. The player fields should be renamed "score" and "credits". The tests in the objectives, level-play and pause-menu suites should then look up the new names and keep checking the same behaviour as before.

Right now the objectives test reads the player's points with i(GameHarness.player(), "timer"). It divides that by 100 to compare against the kill count for scouts. It reads continues with i(p, "health"). The harness resolves these names by reflection. So the strings have to match whatever the player class calls its fields, and nothing checks that at compile time. PlayLevelTest and PauseMenuTest do the same thing with "timer" for the score. Those names say nothing true about what is stored, which is why the assertions look wrong at a glance even when they pass.

The fix is to give the player fields meaningful names, score and credits, and change every reflective lookup to match. I'm leaving GameHarness and the i/playerInt helpers as they are, with no alias or fallback. A fallback would hide any place that still asks for the old names. It's better for a stale lookup to fail loudly on a missing field. Enemy parts also have a "timer" field, read in PlayLevelTest when it works out shot damage. That one belongs to a different object and stays as it is. I'll only touch lookups made on the player, not every "timer" string.

In this file there are four continues reads to switch to "credits": the snapshot after the first objective, the final check that adds one continue when no power-up was taken, the snapshot after skipCards, and the colour-kill objective's reward check. The one score read becomes "score". The expected values don't change. Rewards are still +1 continue when the objective passes, and the score-over-100 relationship still holds.

Beyond the tests, the player class needs its fields renamed, and anything else that reads them reflectively probably needs a look. The ScoreHud "displayedScore" comparison should still line up with the player's score. As for what the tests should pin down, nothing new. They should behave exactly as before, with the kill count tracking score / 100, the continues bonus landing in credits, and score carrying over unchanged between levels. If they pass after the rename, no lookup was missed.